When validation has to marshal the model to a temporary file and marshalling fails, for example because the model is not a bindable object, the temporary file stays open. Repeated failures leak file handles. A failed validation should leave no temporary file open.

In the branch of XMLValidatorImpl that does not buffer in memory, the validator creates a temp file named with the "xob" prefix and ".xml" suffix. It passes a freshly constructed FileOutputStream straight into marshaller.marshal and never closes it. When marshal throws, the stream is unreachable and its descriptor stays open until garbage collection. Even on success nothing closes it explicitly, and the file is then reopened for reading.

I'll hold the stream in a local OutputStream and close it in a finally block around the marshal call. That covers both paths, and the buffer is flushed before the FileInputStream reads the file back. Try-with-resources would be neater, but the try/finally form fits the code around it and puts no demand on the language level. To test this, I'll validate a plain Object, which should fail with a RuntimeException, and then scan /proc/self/fd for any link pointing to an xob….xml file. I'll assume that directory exists and skip the test on platforms without it.